The library's Java-style helpers, getColorDate() on strings and setHeadUrl(...) on image views, do not read like the Kotlin properties used elsewhere. The ship book info screen and its sibling license screens should use idiomatic property-style access and keep the same output.

Today ShipBookInfoActivity builds its FormInfoListView rows from the record. The "检验有效期" row wraps data.gotString("expirationDate") in getColorDate() from com.ld.library.util, which probably colours the date by how close it is to expiring. The library is moving these helpers to Kotlin extension properties, so the old import goes away. This screen has to switch to the colorDate property and drop the getColorDate import, or it stops compiling. I could keep a deprecated getColorDate shim, but every caller in the other license and ship screens is being moved at the same time, so a shim would only hide leftover uses.

The display should not change. A test, or a manual check, should confirm that the expiration row still shows the same coloured text for expired, near-expiry and blank dates. I still need to check how colorDate handles an empty string.